The Netscape certificate type handler parses its BIT STRING through the DER-specific BouncyCastle class. It only needs the generic bit string. It should go through the general ASN.1 bit string API so the handler isn't tied to one encoding subclass, and its output should stay the same.

Right now getStringValue calls DERBitString.getInstance on the extension value from CertificateTools.getExtensionValue and assigns the result to an ASN1BitString. The DER subclass is used only as a parser. The handler never needs anything DER-specific, since it only tests mask bits on the first byte, where the leading bit is 0x80. Calling getInstance on a subclass is confusing, and it couples the code to a concrete class for no reason. The result type is already the abstract ASN1BitString, so I'll call ASN1BitString.getInstance directly. Then the DERBitString import is unused and can go, and the comment should name the class actually used.

The null check stays as it is. The mask logic is untouched and still reads the first byte. I should check that ASN1BitString.getInstance in the BouncyCastle version the project uses accepts the same input that getExtensionValue returns, probably an encoded object or an ASN1Primitive. A test should confirm that a known Netscape cert type extension yields the same string as before, and that a missing extension still returns null.